The mall activity that shows the task list and the "you may like" goods calls its libraries through short, unclear names: an observer type `p` with a method `a`, an adapter type `b_2` with a listener `f_2`, and methods like `j(...)` and `d()`. Its `ApiResult` also comes from a different package than the one the rest of the mall screens should share. The screen should use the libraries' public API names and the common mall `ApiResult` type. The code should then read clearly, build against the current dependencies, and match the sibling mall activities. Behaviour must not change.

Right now `RwActivity` sets up two `LinearLayoutManager`s and calls `j(LinearLayoutManager.VERTICAL)` on each. It attaches a child-click listener to `rwAdapter` as an anonymous `b_2.f_2` with a method `a(b_2, View, int)` that only acts when the view id is `IdRes.tv_btn`. It subscribes to `getResults()` via `.a(this, new p<ApiResult>() { a(...) })`. On a result with `code == 1` it branches on the `tag` ("mallysglist" fills `goodsAdapter` via `setProducts`, "mallrwlist" replaces `rwBeans`) and then calls `d()` on the adapter. Each of these calls maps onto a well-known API: RecyclerView's `setOrientation` and `notifyDataSetChanged`, LiveData's `observe` with an androidx `Observer` and `onChanged`, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The short forms are unclear, and they probably don't resolve against the dependencies the project now declares.

The fix is to write those same calls with their public names and imports. I'll import `androidx.lifecycle.Observer` and `com.chad.library.adapter.base.BaseQuickAdapter` and rename the overridden methods so they really override the interface methods. I'll also switch `ApiResult` to `app.mall.core.module.net.ApiResult`, the type the other mall screens are moving to. I could wrap the old names behind local aliases or helpers to keep the edit small, but that keeps the unclear names alive and makes these screens differ from each other. A direct rename is the cleaner option, and it makes no change to logic.

The edge cases are mostly about keeping behaviour identical. The observer body reads `result.code`, `result.tag` and `result.data`. I still need to check that the mall `ApiResult` exposes those fields with the same meaning, because some sibling screens read `status` instead of `code`. The existing comments point out that a null `link_in` throws in the string switch, and that a successful result with null data is silently dropped. I'm not touching either behaviour here. The listener parameter stays a raw `BaseQuickAdapter`, which matches the old raw `b_2` usage.

The same cleanup has to happen in the other activities in this package that share the pattern: `KcActivity`, `YjActivity`, `VipActivity` and `NewYxdWalletActivity` all use the same observer and adapter-refresh calls, all but `VipActivity` use the same layout-manager call, and they import `ApiResult` from assorted packages. Further files likely need the same pass. `ShopViewModel.getResults()` must also return a `LiveData` of the mall `ApiResult`, or the typed `observe` call won't compile, so that still needs a look.

A test should pin down the following. The activity builds and both lists lay out vertically. A "mallysglist" result updates and refreshes the goods adapter. A "mallrwlist" result replaces the task rows rather than appending to them. Only taps on `tv_btn` trigger the child-click handling.